The partial-sync reader for thread lists has drifted away from the thread parser it wraps. It calls that parser through a different field name, different parse entry points and different result fields than its sibling list parser and the other thread-reading callers. When an entry is reported as unchanged, the reader should only learn the thread's id and must not store the thread again. Expired entries should be stored as expired. Bring the thread-list sync reader in line with the shared parser contract so that both kinds of list entry behave the same way through one path.

Today ThreadSyncReader holds its ReplyTask in a field named pageReader. For unchanged entries it sets readingUnchanged, resets sequence and depth, calls parse(jsonReader) and returns lastReadId. For normal entries, readAndPersist calls readThread(jsonReader, sequence) and reads the sort value from threadData. StatusListParser handles its expired section with a field called itemParser, calls parseItem and reads parsedId. ActivityParser and CommentReader call parse with a sequence on DealParser. So this class probably depends on names the parser no longer offers. Even if those names still resolve, the two sync readers drive one parser in two different ways, and that is fragile.

I plan to rename the field to itemParser and switch to the shared surface. The unchanged path will call parseItem and return threadId. The persist path will call parseWithSequence and pass itemParser.thread to ThreadQueries.getSortColumnValue. I considered keeping pageReader and adding aliases on the parser instead, but that leaves two names for each concept. StatusListParser already uses itemParser and parseItem, so matching it is cheaper and clearer. The class doc and the comment about the shared profile reader need the new name too.

The unchanged path only behaves correctly if ReplyTask honours its flags. ReplyTask gains expired, readingUnchanged and isReply fields. commitItem returns early when readingUnchanged is set, so an unchanged entry yields its id without a write. When expired is set and a thread was parsed, commitItem marks the thread expired. Both callers must clear their flag after parsing. I clear readingUnchanged right after parseItem, as StatusListParser does with expired. I keep resetting depth to 0 and copying sequence before each nested parse, because one instance is reused for every entry. One edge case needs care. If parseItem throws, readingUnchanged stays set and the next commit would be skipped. That does not happen today, but it is worth a look. In readAndPersist, a list row is still written only when threadId is not -1 and lastActiveTime is greater than 0, and the id is still returned either way.

A test should cover three cases. An unchanged entry returns the right thread id and writes nothing to the session. A normal entry with a positive last-active time gets a list row. An entry with a zero or missing time does not, but its id is still returned. I would also check that after an unchanged entry the parser's flag is cleared, so the following normal entry commits.